On the Google map screen, the address the user chooses is not reliably the one that comes back. If the user taps a point on the map, a GPS or network fix that arrives later can overwrite the shown address and the returned result. Tapping the "my location" dot changes the text but not the returned address. The initial location request also ignores the last known position and does not use network location from the start. Location stops after the screen is paused and never restarts. The permission callback can also start location twice. The address the user sees and picks should be the address that is returned.

Today `initDingwei` asks the `LocationManager` for the best provider and calls `getLastKnownLocation` on it, but it throws the result away. It never checks whether `getBestProvider` returned null. It then registers only `gpsLocationListener` on `GPS_PROVIDER`. The network listener is registered only from the GPS listener's fallback branch, when no location has been accepted. So on a device indoors, or one that is slow to get a GPS fix, nothing may arrive for a long time. I want to keep the last known location in `mLocation` when there is a provider. I will move registration into a small `requestUpdates` helper that registers GPS and also registers `networkListener` when `NETWORK_PROVIDER` is among `getAllProviders()`. That check avoids registering a provider the device doesn't have.

The main bug is ordering between the map-click handler and the listeners. The click handler builds `addressBean`, moves the camera and sets `tx_address`, but it deliberately leaves the `latLng` field alone. The network listener only treats `latLng == null` as meaning "nothing chosen yet", so it still fills in its own address. The GPS listener is worse: it unconditionally overwrites `latLng`, the text, `addressBean` and the marker. I could set `latLng` in the click handler instead. But `latLng` also means "a location fix has been accepted", and `onResume` will rely on that meaning. So I will add a separate `mPicked` boolean that the click handler sets. The network listener returns early when it is set, after it has removed itself. The GPS listener wraps its entire overwrite block, including `createMarker`, in `!mPicked`, and still removes its updates. Another copy of this activity in the project needs the same guard so the two screens behave alike.

`onMyLocationClick` has a smaller inconsistency. It updates only the text and leaves `addressBean` stale, so the returned bean can disagree with what is shown. I will build a new `AddressBean` from that location and the resolved address there as well. I will not set `mPicked` in that handler. It is a deliberate choice of the current position, and a later fix would describe roughly the same place anyway.

Location also stops after a pause. `onPause` calls `removeListener`, but nothing re-registers on resume, so a user who leaves the screen before the first fix returns to a map that never locates. I will add `onResume`, which calls `requestUpdates` when `mLocationManager` already exists (location was initialised) and `latLng` is still null. If the user had picked a point, `latLng` stays null, so updates are requested again. The `mPicked` guards make any resulting fix harmless.

In the permission result handler, the block that checks both location permissions and calls `initDingwei` runs after the request-code branch for every request code. For the code the branch already handles, that probably means location starts twice, or the trailing else path runs after a grant has already been handled. Making it an `else if` limits it to other request codes. The contents of that final else branch still need a look, to make sure the change doesn't skip something those codes depended on.

Tests should pin down several cases. After a map tap, a later GPS fix and a later network fix must leave `tx_address`, `addressBean` and the marker unchanged. Tapping the my-location dot must update both the text and the bean. A permission result for the handled request code must start location once. Resuming before any fix must register listeners again, and resuming after a fix must not. A device without a network provider must still register GPS, and a null best provider must not crash.